The weather fetch task no longer matches the region and forecast models or the weather screen's helpers, so it does not build. It should use the current city and area fields, the current forecast icon field and the screen's stream-reading and unicode-decoding helpers. Weather must keep loading, including the fallback to the first city and area when no location resolves.

The fetch task still reads apiName from the first city and area, calls readStream and decodeUnicodeEscapes as methods on the task, and checks WeatherForecast.instance.iconRes. The models and WeatherFragment now use different names. The weather fragment already sets adminArea and locality from the city and area name fields, and WeatherLoader already reads weatherIconRes. So this class is probably the one left behind. For the fallback query I use the first city's dataId, since that is the identifier meant for the request. The saved admin area stays the city's name. The saved locality becomes the area's name, the same field the fragment uses for locality. That changes what savedLocality holds compared with the old apiName value, so I want to check that whatever reads it expects a display name.

The stream and unescape helpers are now static on WeatherFragment and take the task as their first argument. I call them there instead of keeping private copies in the task, so there is only one implementation. The -1 "no icon" check stays and now reads weatherIconRes. A test should pin down that the fallback branch queries the first city's dataId and saves the city and area names. It should also check that a response with unicode escapes still parses, and that an icon value of -1 leaves the current image unchanged.